The generated Gson adapters for our payment and SSL-pinning models use names that no longer say what things do. The interface they implement reads like a factory, though the classes are plain codecs. The field-name reader and writer methods hide that they work with indices in a shared name table. The runtime adapter lookup helper has a generic name, and some type-token and adapter class names don't match the types they describe. I want clearer, consistent names across these adapters, with no change to the JSON they write or read, so the code is easier to follow and maintain.

Today ApprovalDetailPolicyTypeAdapter extends TypeAdapter for ModelPaymentsApprovalDetailPolicy and implements AdapterFactory. It holds a FieldNameReader and a FieldWriter. When writing, it calls writeFieldName with index 300 and then asks TypeAdapterHelper.adapterFor for an adapter keyed on a fresh ApprovalPolicyItemsTypeToken. When reading, it resolves each key through readFieldIndex and reads the items list with gson.getAdapter and the same token. The sibling adapters, such as SslPinningTypeAdapter, CounterpartyBankTypeAdapter and the approval request adapter, follow the same shape.

The trouble is naming, not behaviour. AdapterFactory suggests something that creates adapters, but these classes encode and decode one model. FieldNameReader.readFieldIndex and FieldWriter.writeFieldName are the two sides of the shared key table, yet their names don't match. TypeAdapterHelper says nothing about choosing an adapter from the runtime value. A few class names also mislead. ApprovalPolicyItemsTypeToken describes a list type. DomainExceptionsTypeToken in the SSL adapter is really just a list of strings. ApprovalTypeAdapter doesn't name the model it serializes, ModelRequestPaymentsApproval.

I'm doing this as a straight rename across every generated adapter rather than adding aliases or wrapper interfaces next to the old names. Keeping both would leave two vocabularies for the same concepts, which is the confusion I'm trying to remove. The new names are JsonCodec for the interface, JsonKeyIndex with readName for the reader, writeName on FieldWriter, and RuntimeTypeAdapters for the lookup helper. ApprovalPolicyItemsListType becomes the items token. In the SSL adapter, StringListTypeToken replaces DomainExceptionsTypeToken, and ApprovalTypeAdapter moves to ModelRequestPaymentsApprovalTypeAdapter. The class Javadoc that names the token, and the one that names the reader, need updating as well, or they'll point at names that no longer exist.

Everything that affects output stays exactly as it is. The numeric indices (300 to write and 159 to read for items, and the others in the sibling adapters) stay, as do the write guards, the null handling around peek and nextNull, the skipValue path for unknown keys, and building a new token on each call. The constructors keep the same parameter order and only change the reader's type. So whatever wires these adapters up still has to be updated to pass the renamed reader, and to refer to the moved approval adapter by its new name. I'll search the project for every use of the old names, including the registration code and the other generated adapters.

A test should pin down that nothing observable moved. It should serialize a ModelPaymentsApprovalDetailPolicy with a non-empty items list and compare the JSON with the current output. It should then deserialize that JSON, including a case where items is null, and check that the list round-trips and an unknown key is skipped. Similar round-trip checks for SslPinning and ModelRequestPaymentsApproval would catch a rename that breaks registration.